The satellite map screen's per-constellation counters (BeiDou, GPS, Galileo, GLONASS, QZSS, IRNSS) are out of step with the location info and GNSS counts classes they read from. Both the field that carries the constellation counts and the way a single constellation's count is looked up have been renamed elsewhere, so this collector no longer matches and probably does not build. The satellite map needs to show the same six totals under the same labels as before, reading from the renamed API.

Right now, when a status update arrives, this collector hands the shown satellites to the `GpsSkyView` and writes the total into `tv_legend`. It then takes `locationInfo.constellationCounts`. If that is null it builds a `GnssConstellationCounts(null)`. It fills six text views by calling `count(n)` with the constellation codes 5, 1, 6, 3, 4 and 7, which map to BeiDou, GPS, Galileo, GLONASS, QZSS and IRNSS. Each result goes through `formatSatelliteCount` on the fragment.

The problem is only naming. The field on the location info type is now `gnssCounts`, and the per-constellation lookup on `GnssConstellationCounts` is now `getConstellationCount`. This file still uses the old names. I could add compatibility aliases on those classes to keep this call site as it is. I would rather not leave two names for the same thing. Other callers have probably moved to the new names too, so I will switch this site over. That means reading `locationInfo.gnssCounts` and calling `getConstellationCount(n)` with the same six codes on the same six views.

I keep everything else the same. The null fallback to `new GnssConstellationCounts(null)` still applies, so a missing counts object still shows whatever the empty case returns rather than crashing. The constellation codes and the view each one feeds keep their current pairing. I need to check that `getConstellationCount` treats an unknown constellation, or a null backing map, the same way `count` did. If it now throws or returns a different default, the empty-state display would change without anyone noticing. I also need to confirm the new getter returns a type that `formatSatelliteCount` still accepts. I should search the project for any other reads of `constellationCounts` or calls to `count(` on this type that still need the rename.

A test should feed the collector a location info whose `gnssCounts` holds known values for each of the six constellations. It should then check that each counter view shows the formatted value for the right constellation, so a mix-up such as QZSS and IRNSS trading places would fail. A second case with `gnssCounts` set to null should pin down the fallback display. It should also confirm that the legend text and the sky view status are still set from the shown satellites.